The service repository implements every operation inline: each method calls the API, maps the response and emits it. The card repository and part of the service repository already delegate to per-operation helpers in their own files, but the service class does not use its helpers. Those helpers cannot compile against it either, because the class keeps its API and mappers private and some helper signatures disagree with the interface. I want each service operation to delegate to its helper, with the same null checks and IO dispatching as now, so that both repositories follow one structure.

Most overrides in ServiceRepositoryImpl today build a flow that calls one ServiceApi method, wraps the arguments with requestValue or requestFile, and emits serviceMapper.toActivationModel(response). The same pattern covers invoices through invoiceTariffMapper and tariffs through selectTariffMapper. Helper files in the same package are already written as extensions, such as ServiceRepositoryImpl.confirmDataDocumentExecute, and they need the class's api and mappers. Those are private constructor properties, so an extension in another file cannot reach them. I make the four properties internal. I do the same for buildRequestDocumentData and fetchAndParseActivationAndTariff, because the document and current-tariff helpers call them.

The document helper also disagrees with the interface. It takes fields as List<Any> and non-null Files, and it calls buildRequestDocumentData(fields) as though it were a plain function. I change it to take List<FieldOutModel> and nullable files, and to call fields.buildRequestDocumentData(), which matches the receiver-style private function in the class. The card-side confirmDataDocument has the same problem and needs the same nullable types and FieldOutModel. It is declared with override at top level and should become a CardRepositoryImpl extension.

Several helpers share their names with members of the class, for example sendEmailOrPhone, sendCreateInvoice, sendDataRegistration and sendContactDataWithAddress. If I call them by bare name inside the class, the member is what a reader sees first, and a call that resolves to the member would recurse instead of delegating. I import these helpers under aliases ending in "To", the same way the card repository aliases its own helpers. That makes every delegating call point clearly at the helper. Other helpers already have distinct names like sendSmsCodeEmit or sendBestPhotoFlow, so they need no alias.

I keep certain things inside the overrides instead of moving them into helpers. The error("В запрос отправляется пустой …") checks for phone, address, email, fullName and idTariff stay there, so they still run in the listed order during collection, before any request. The eager requestFile and requestArray work in sendSignature, sendDataRegistration and the photo-only registration also stays in the override. Every method keeps flowOn(Dispatchers.IO). Some helpers return a whole Flow, like sendConfirmPaymentFlow and sendBestPhotoFlow, and I apply flowOn to them directly. The others take the FlowCollector, so I call them from inside the flow builder with this.

The collector-based helpers are typed FlowCollector<ActivationModel>, so fetchActivation and fetchActivationWithCurrentTariff now build a non-null flow. Their return types, and the TODO stub fetchActivationWithCurrentOperator, become Flow<ActivationModel>. The ServiceRepository interface probably needs the same change. fetchNullableActivation keeps Flow<ActivationModel?> and builds a flow<ActivationModel> inside, which works because Flow is covariant. The helpers can change behaviour. The new best-photo and confirm-payment helpers check response.isSuccess, emit nothing when data is null, and send failures through throwException. Collectors that expected exactly one value may now complete with none, and callers of those two are worth a look.

Tests should check that a null phone, address, email, fullName or idTariff throws IllegalStateException on collection and that the API is never called. They should check that collecting a flow twice sends the request twice. They should check that a successful response with null data completes without emitting, and that an error response surfaces through throwException. For buildRequestDocumentData, a test should confirm that labels like NUMBER_MRZ collapse to NUMBER and that the later field wins on a key clash.